Speaker objects misbehave when speaker_no or speaker_name is null. Calling equals on a Speaker whose own speaker_no or speaker_name is null throws NullPointerException instead of returning a result. Speakers that are equal by those two fields can also end up with different hash codes, so lookups in hash-based collections are unreliable. Equality should tolerate nulls on both sides, and equal speakers should always hash the same. Speakers already cached in serialized form must still load.

Today Speaker.equals casts to Speaker and compares speaker_no.equals(...) and speaker_name.equals(...). So a null field on the receiver throws, while a null on the other object is fine. Non-Speaker arguments fall through to super.equals. The class overrides equals but not hashCode, so it breaks the contract: two speakers with the same number and name can hash differently in a HashSet or HashMap. I will replace the two calls with a small static null-aware comparison that treats two nulls as equal. I'll add hashCode built only from speaker_no and speaker_name, using 0 for null, so it matches what equals compares and ignores prices, mode and the rest. I don't use java.util.Objects because it may not be available on the platform level this targets; that still needs checking.

Adding a method changes the implicitly computed serial version UID. The comment says CacheForEverHelper and DraftCache persist Speaker, so I pin serialVersionUID to the value the class had before hashCode, which keeps old caches loading. That number needs double-checking against the existing stream. Tests should cover null fields on both sides, equal speakers giving equal hashes, differing prices not affecting either, and deserializing a previously stored Speaker.